The leggings tick procedures for the nappy items hold their working item stack in a local called `gemthis`, a leftover name that says nothing about what it holds. In the equip branches, the living-entity pattern variable is called `_setstack`. Both names make these near-identical procedures harder to read and compare. The white, blue, purple and diamond variants also disagree with each other on naming. I want these locals to say plainly what they hold, and to be named the same way in every variant. Behaviour in the game must not change at all.

Every tick, this procedure records `newMaxWet` and `nappies_armor` in the entity's persistent data. It then branches on the `nappyOff` value. When it equals 3, it resets the value to 0 and builds a `USED_NAPPY_BAG_PINK_TABBED` stack. The stack's name is the wearer's name plus `wetCount` against a literal 6.0, and it carries a messy suffix when `isMessy` is set. The branch clears `isMessy`, adds two enchantments at level 10 and drops the stack with a ten-tick pickup delay, but only on a server-side `Level`. It then empties the leg slot. Another branch puts `FULL_GIRL_WHITE_NAPPY_USED_LEGGINGS` into the leg slot. When the value equals 1, the procedure drops `FULL_GIRL_WHITE_NAPPY_USED_ITEM`, named from `wetCountOld`.

All of these paths share one local, `gemthis`. It starts as the empty stack and is reassigned to whichever used item the branch produces. The name has nothing to do with nappies. A reader has to trace each assignment to learn what the local holds. The pattern variable `_setstack` is just as unclear: it is the living entity being equipped, not a stack.

The value is always a used item of some kind: a bag, the used leggings, or the used item. So I rename the stack local to `usedNappy`. I rename `_setstack` to `_entity`, because the purple variant already uses `_entity` in the same spot, and matching it lines the files up. The purple file also names the inner patterns `_player` and `_serverPlayer`. Here, though, `_plr` is the `Player` and `_player` is already the `ServerPlayer`. Reusing `_player` for the Player pattern would mean reshuffling both names in the same statement. I leave the inner names alone and rename only the two locals that are actually misleading. I am not pulling the repeated equip and drop code into a shared helper. That would alter structure across many generated-looking procedures and risk behaviour drift. A rename is enough to make them readable.

The only edge case is scoping. Each `instanceof LivingEntity _entity` binding sits in its own `if` block, so repeating the name in several branches causes no clash. Nothing else in the method is called `_entity` or `usedNappy`. The literals, persistent-data keys, enchantment levels and slot index 1 stay exactly as they are. I make no change to wording or logic here. That includes the text of the name strings and the order in which `nappyOff` is reset before the drop.

The same rename has to go into the sibling procedures: the diamond used leggings, purple clean, blue clean, and probably the other colour variants in the package. I replace every reference in each, because a missed occurrence would fail to compile rather than misbehave quietly. I still need to check the procedures I have not opened for any other uses of `gemthis` or `_setstack`.

There is no new behaviour to cover, so a test should show that nothing moved. Setting `nappyOff` to 3 on a server-side player should still drop a pink tabbed bag with the same display name and both enchantments. The leg slot should end up empty. Setting it to 1 should still drop the used item, named from `wetCountOld`. The branch that equips the used leggings should still put that item in slot 1 for players and in the LEGS slot for other living entities. A clean build of the whole module is the main check that no old name is left anywhere.